In release builds, the garage and mechanic detail pages open over plain HTTP, while the debug equivalents already use HTTPS. Release builds should load these H5 detail pages over HTTPS, so that they are encrypted like the debug ones and are not blocked on platforms that reject cleartext traffic.

In Constants' companion, the debug detail URLs (DEBUG_URL_MECHANIC_DETAIL, DEBUG_URL_GARAGE_DETAIL) use the https scheme. The release ones (RELEASE_URL_GARAGE_DETAIL, RELEASE_URL_MECHANIC_DETAIL) point at the production host over http. A comment right after them says the choice between debug and release is made once, when the companion is first initialised, based on appInfo. So any release install that ends up on the release constants builds its detail-page links on a cleartext base. The simplest fix is to change only the scheme of the two release constants and leave the host, path and hash routes untouched. Callers probably append query parameters after the trailing "?", so that suffix has to stay as it is.

I'm not adding any runtime rewriting or any config switch, because the constants are the single source of these base URLs. Two things still need a look: whether the production host actually serves HTTPS, and whether a network-security config or a cleartext exception exists only for it and can now be dropped. A test should check that both release constants start with https and keep their exact paths.